The inward QC testing screen and the outward QC testing screen each carry their own identical copy of the logic that trims a QC's saved stack numbers down to the stacks still listed after the chamber selection changes. Because the copies are duplicated, any fix or behaviour change must be made twice and can drift. I want one shared implementation that both screens use, with unchanged behaviour.

Right now, in both QCTestingAnalysisActivity and OutwardQCTestingAnalysisActivity, right after setStackList() rebuilds StackList, an inline block runs when CommodityDetailsActivity.modelQcDetails.getStackNo() is not null. It splits the stored value on commas and keeps each name that matches some stack's getsCompartmentName() case-insensitively. It gathers the kept names in a HashSet and writes them back joined with commas. The two blocks are the same apart from the screen they sit in. So I am moving this into a static helper on the existing Utils class. It takes the ModelQcDetails and the stack list as parameters rather than reaching into the static field, which keeps it testable. Each screen then makes a single call and imports Utils.

I am keeping the behaviour exactly as it is. A null stack number is left untouched. No matches, or an empty string, becomes "". Names keep the casing they had in the saved string, not the list's casing. The output order is whatever the HashSet gives. Duplicate names collapse to one.

Tests should pin down each case:
- a null stack number stays null
- unlisted names are dropped
- a case-insensitive match keeps the original spelling
- an empty list yields ""
- duplicates appear once, with the check based on set contents rather than order